The resubscribe screen's composable code references library types through short, unclear aliases. It uses `r_2.a` where the Kotlin `Unit` singleton is meant and `Mr.a_2` for Koin's parameters holder. This makes the view model lookup and the full-screen overlay hard to read and maintain. The other profile screens are being moved to the real library names, and this file should follow so that it uses the real Kotlin and Koin types consistently.

Right now the overlay in `ResubscribeScreenUiKt` passes `r_2.a` as the key to `x_2.a(fillElement, ..., pointerInputEventHandler)`. That key is just a constant that never changes, which is exactly what `Unit.INSTANCE` is. The view model resolution already uses Koin's `Scope` for `koinScope`, but it still declares `parametersHolder` as `Mr.a_2`. I plan to swap `ep.r_2` for `kotlin.Unit`, import `org.koin.core.parameter.ParametersHolder`, and retype the local. Behaviour should stay the same. The pointer input key stays constant, and the null check on `parameters` keeps leaving the holder null when there is no factory. I am not adding wrappers or new aliases, because the sibling screens (thank-you, shipping address list, landing) take the same approach of naming the real types directly.

The thing to confirm is that the object built in the else branch really is assignable to `ParametersHolder`. Its field `.a` is read further down, so the member name probably needs a look too. Beyond that, compiling the module and opening the resubscribe screen should show that taps are still swallowed by the navy overlay and that the view model resolves with the screen arguments.